The quiz screens turn question and option HTML into display text, but every call passes a bare `0` as the parsing flag. The review screen and the question screen both do this, and the same calls decide which option counts as the right answer. No reader can tell which parsing mode is meant, or whether `0` was chosen on purpose. I want these calls to state their mode by name, so the intent is clear. What users see must not change, and neither must the way answers are judged right or wrong. Answers saved in earlier sessions must still match.

In the review fragment, the question text goes through `HtmlCompat.fromHtml(..., 0)`. That covers both the plain branch and the branch where the text is joined from `questionSplit` before the trailing image name. Each option button gets the same call, including the fifth one, which is read only when `hasOptionE` is set. The block that paints the right answer also parses `item.correctOption` with the same `0` flag. It then compares the result, trimmed and case-insensitively, against each button's rendered text. So this one literal decides both what is shown and which option is highlighted green.

The literal is not wrong in itself. The problem is that it says nothing. `fromHtml` takes a bit-field of mode and separator flags, and `0` happens to equal the legacy mode. Someone reading the code cannot tell whether that was deliberate. They could easily "fix" it to the compact mode, thinking `0` was a placeholder. The same kind of bare number shows up elsewhere in the app: a Toast duration of `0`, visibilities of `8` and `0`, and an intent action spelled as a raw string.

I name the mode as `HtmlCompat.FROM_HTML_MODE_LEGACY`, not `FROM_HTML_MODE_COMPACT`, because legacy is the value `0` already stands for. Behaviour stays exactly the same. Compact mode would separate block elements with single line breaks instead of blank lines, which changes both the rendered text and its `toString()`. That matters here. The question fragment stores `item.selectedOption` from the rendered option text. The review screen matches buttons against the parsed `correctOption` by string equality. A mode change would probably leave saved selections from earlier sessions unable to match freshly rendered text. The result would be a silent wrong-answer display, not a crash. Switching to compact, if ever wanted, is a separate and visible change.

The main edge case is consistency. For a match, both sides of each comparison must be parsed in the same mode. So I change every call together: the five option renders, the question renders, and all five `correctOption` parses in the highlight chain. The question fragment's `answer` and `markAnswer` need the same treatment, along with its option and question rendering, because they produce the strings the review screen later compares. If even one call keeps a different mode, HTML with paragraphs or `<br>` could render differently on the two sides.

The other magic numbers get the same cleanup while I am at it. In the feedback listener, the intent action becomes `Intent.ACTION_SENDTO` and the Toast duration becomes `Toast.LENGTH_SHORT`. The category observer uses `View.GONE` and `View.VISIBLE`. It needs an import of `android.view.View`, and its comment explaining that 8 means GONE can now go. These are the same literal values, so nothing changes at runtime. A project-wide search for `fromHtml(` with a numeric flag is still worth doing, to catch any screen I have not opened.

A test should pin down that rendering is unchanged. For sample HTML containing plain text, `<p>` blocks, `<br>` and entities, the output with the named mode must equal the output with `0`. It should also confirm the right-answer check still holds. When `correctOption` is the HTML of option N, only option N is judged correct and marked green in both fragments. A previously stored `selectedOption` must still compare equal after the change.